The check-in ("Daka") grid sizes each avatar from its own cell-size value instead of the width the grid really gives each column. The avatar can then stop being square or stop matching its column. Avatars should stay square at the real column width on every row, including reused ones, like the other grids.

Right now refreshCell looks up the RoundedImageView headerImage. On every bind it sets the image's height to cellSize and calls requestLayout. cellSize is probably worked out separately from the grid's real column layout. If the two disagree, the "square" avatar is off. The other grids have the same pattern under different names: VideoSearchGridView uses cellWidth and BookGridView uses itemWidth. I'd rather have all of them read one columnWidth that BaseGrideView provides. Patching cellSize's own formula would leave a second width calculation that can drift again.

I only need to switch the height assignment to columnWidth and fix the comment. Then I should check whether cellSize is still used anywhere in this class, and drop it if nothing reads it. columnWidth has to be set before the first refreshCell, so I need to check when the base class fills it in. A test should check that every bound row, reused ones included, gets an avatar height equal to the grid's column width.